The group "select all" and "clear all" mapping still reaches into `ActivityItem`'s fields directly and calls its constructor with an extra trailing integer whose meaning is unclear. It needs to follow `ActivityItem`'s accessor-based API and its plain constructor. That way it stays readable, keeps compiling alongside the neighbouring view models, and keeps select-all and clear-all working exactly as before.

Today `ActivitySelectionMapper` walks the group's rows and rebuilds each one. When it selects, header rows are recreated and every `ActivityItem` has its activity added to the `linkedHashSet` and is rebuilt with checked set to true. When it clears, it removes only the activities listed in this group, so selections made elsewhere stay, and it rebuilds the items unchecked. In both branches, rows of any other type are left out of the result. Each rebuild reads `activity`, `onCheckedChange`, `groupOwner` and `onInfoClicked` as bare fields and passes a trailing `64` after the `false` flag. The neighbouring `ActivitiesGroupViewModel` and `ActivityPickerViewModel` already move to `getActivity()`, `getChecked().get()` and similar readable names. So `ActivityItem` probably exposes its state through getters now, and its seven-argument constructor is the one to call. The field reads and the odd trailing int would then no longer line up with it.

I'll switch to the getters and drop the trailing argument, keeping the checked value (true or false) and the following `false` unchanged so behaviour stays the same. I should still check that `ActivityItem` really has that seven-parameter constructor and that no other caller still passes the extra int. A test should pin down that select-all checks every activity row and adds it to the set, that clear-all unchecks and removes only this group's activities, and that other row types are dropped.